The pager listeners in the user centre implement an interface called `ed` and override methods named `a` and `b`. From those names alone it is unclear which callback is which. Rename them to the standard ViewPager page-change listener names so readers can tell scroll, selection and scroll-state callbacks apart.

`UserCentrePageChangeListener` implements `ed` and has two overloads of `a` plus a `b`. The only real work happens in the single-int `a`, which enables refresh when the value is 0. Telling the two `a` overloads apart requires reading their parameter lists. I'm mapping them the way the support library's `ViewPager.OnPageChangeListener` defines them: the three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the one-int `a` becomes `onPageScrollStateChanged`. The behaviour stays exactly the same: `fragment.setRefreshEnabled(value == 0)`.

This only works if the names match the library's real interface, so I'll implement the nested `OnPageChangeListener` directly instead of keeping `ed` as an alias. `PagerChangeListener` needs the same rename, and so do the `s()`, `k()`, `l()` and `d()` calls in `UserCentreFragment`. Those probably map to `isVisible()`, `getContext()`, `getActivity()` and `onActivityCreated`. Other callers still need a look. A test should check that a scroll state of 0 enables refresh and any non-zero state disables it.